In the WebSocketImpl handler that swaps a sender's desktop peer connection for a fresh one, the two wrappers are called peerConn and peerConn2. That makes it easy to mix up which one is being replaced and which is the replacement. Rename them to make this clear, with no change in behaviour.

The handler reads "from" from the message and fetches the existing desktop connection with getDesktopPeerConnection. If there is none, it returns false. Otherwise it builds a second PeerConnectionWrapper, calls createPeerConnectionForDesktopLocalShared(from), copies the local desktop info from the first wrapper, and registers the second under the same key with putDesktopPeerConnection. The comment above already says the replacement reuses the old desktop info so the UI entry carries over. The names don't say this: "peerConn2" hides that it displaces "peerConn". A later edit could easily read from or act on the wrong object.

I'll call them oldPeerConn and newPeerConn, which is how the comment already talks about them. I'm not introducing a helper or reshaping the flow, because the logic is fine. The order stays as it is: null check, then create, copy info, put. Both names are local to this method, so nothing else needs to change. I'll check that neither variable is used further down the method, past the offer handling. Because behaviour is unchanged, existing tests should pass as they are. A test worth having would confirm that after the swap, the map holds the new wrapper and that wrapper carries the old desktop info.